The composables used for drawing icons and text, and the modifier node class that holds a chain of delegate nodes, have meaningless short names (i41, bb3, jc0). They are called from many screens: playlist and search bars, custom path and WebDAV dialogs, settings rows and list sections, plus the text rendering tests. Call sites and comments like "matching bb3.b's first and third parameters" are hard to read and review. Give these three classes descriptive names and update every caller and comment, with no change to what is drawn or how.

Right now every icon in this lambda class is drawn through i41.a. It takes an ImageVector, a content description (usually a c33.k string, once null), an optional modifier, a tint read from the jw colour scheme, the composer, a changed-flags int (384, 432 or 0) and a defaults mask (0 or 4). Every label goes through bb3.b, which takes the text, a modifier, a colour, and a long tail of layout and style arguments, and ends with the composer and three int masks. The node-walking loop near the bottom tests `current instanceof jc0` and then reads its `x` field as the head of a delegate list, which it follows through `n`, checking `k & 0x8000` on each delegate. None of these names says what the thing is. A reader has to infer from arguments and usage that i41 is the icon composable, bb3 the text composable, and jc0 a delegating node.

What I want is a pure rename. i41 becomes Icon, bb3 becomes Text, and jc0 becomes DelegatingNode. The method names stay `a` and `b`, and the field names `x`, `n` and `k` stay as they are. Renaming the methods or fields at the same time would widen the change and mix two concerns. The class names alone already carry most of the readability gain. I considered adding thin wrapper classes with readable names that forward to the old ones. That would leave two names for the same thing and keep the confusing ones alive, so renaming in place is cleaner.

Every argument list has to stay byte-for-byte identical. The flag constants like 384, 432, 0x3FE00, 27648 and 40936 encode which parameters were passed and which are defaulted. Touching them would silently change what gets drawn. The same goes for the null content description in the custom path row and the `0, 4` mask on the search clear icon: only the receiver class name changes. In the node loop, the cast target and the instanceof check must name the same class, or the `x` read would fail. The fall-through comment mentioning "a jc0 with zero or several matches" should be updated so it stays accurate.

Beyond this file, the same renames are needed wherever these classes are used. That includes SettingsItems' text helper and row icon, ItemListSectionKt's icon and text calls, and its comment about matching the text composable's first and third parameters. It also includes ComposableLambda's share/delete buttons, and TextTest, both its calls and the javadoc on its `given` mask helper. Other uses of jc0, for example other instanceof checks or subclasses, probably exist elsewhere in the node machinery and still need a look, since any leftover reference will stop compiling.

The edge cases are mostly about completeness. A comment or string that still says bb3 or i41 will not break the build but will mislead readers, so I should search for the old names in comments too, not just in code. A new class name must not clash with an existing class or import in any calling package. Icon and Text are generic enough that I should check for collisions before committing to them.

For testing, behaviour should be unchanged, so the existing TextTest cases are what I rely on once they call the renamed classes. They cover text being measured by its glyphs and kept within its width, an overflowing label shrinking via TextInputUpdater, and a vector icon tinted red at a known pixel. The whole project compiling with no remaining references to the old names is the other half of the check.